The widget code sends its analytics through the event logger under ad-hoc event names. The daily widget-size ping, the per-widget tap, and the hot-area taps on the 4x1 and 4x2 widgets each use their own one-off call. The logger's reporting is being aligned with the event categories the analytics backend groups by: widget count, normal widget events, and widget configuration. The same alignment covers downloads, tips and shares elsewhere in the app. Widget events should land in the matching categories, with the same tags as before, so the stats stay comparable and nothing is lost.

Today WidgetActions reports three kinds of widget events. The first is sent once per day: a stored day key is compared with DateUtil.getDayStart, the new day is written back, and logWidgetSize is called with the size tag. The second resolves the widget's resource entry name and calls logWidgetName with it. The third runs in the hot-area click switch. Each branch calls handleHotArea or openHotArea and then logHotArea with a tag from hot_1.1 through hot_3.3. These names do not match the reporting categories the logger is meant to expose. The same mismatch exists in PopTipsHelper (download, tip shown) and SnsShareHelper (share result), so all three callers need to move together.

The mapping I'm going with follows what each event means. The once-a-day size ping is a widget count, so it goes to reportWidgetCount. The per-widget name event is an ordinary widget event, so it goes to reportWidgetNormal. The hot-area taps go to reportWidgetCfg. I keep every tag string exactly as it is, including the hot_x.y values and the resource entry names. That way the only thing that changes downstream is the category, not the labels people already filter on. I'm not restructuring the switch or sharing a helper across branches, since the branches differ only in their action and tag, and a pure call-site swap keeps the change easy to review. The once-per-day check and the try/catch around each block stay as they are, so a failed resource lookup still just prints the stack trace.

It still needs checking that EventLogger provides the report* methods with a single String parameter, and whether the old log* methods are removed or kept. If any other caller still uses them, it has to be updated too. A test should pin down that each hot-area view id triggers reportWidgetCfg with its exact tag. It should also check that the size ping fires reportWidgetCount at most once per day start, and that the widget-name path calls reportWidgetNormal with the resource entry name.